The woven tracing code for the anonymous-class sample, AnonClass and its two comparator classes, is hard to read. It is full of locals that only copy another variable: an unused copy of the around closure in every advised method, and extra names for the enclosing instance, the comparator and the list right before the sort call. It also spells out the full package path to get the Tracer aspect even where the type is already used unqualified. I want this code trimmed to the values that matter, so someone reading it can follow which objects reach each join point and each advised call. Traced behaviour must not change.

Right now each advised method in AnonClass, such as addOneAdvised-style wrappers, sortSimple, sortGeneric and the two anonymous-body wrappers, opens its try block by assigning aroundClosure to a local called closure. Nothing then reads that local. The bodies that build comparators and sort work the same way. They copy anonClass into onlyReference or onlyRef, the new comparator into reference or comparatorRef, and the list into list or listRef. Only then do they use those copies in Factory.makeJP and in sortSimpleAdvised or sortGenericAdvised. The execution methods simpleAnonymous and genericAnonymous call edu.washington.cse.longan.trace.Tracer.aspectOf(), but their declared variable type is plain Tracer. The short name therefore already resolves, and the qualified call is just noise.

None of these copies changes what happens, because each one is a plain reference assignment. That makes the cost purely about reading. In the comparator sections, a reader has to chase three or four names to see that the join point arguments are the enclosing instance, vector2 or vector, and the freshly built comparator. The aliasing is also what forced an existing comment to explain that "listRef aliases vector". With the alias gone, that comment can simply say that the sort reorders the same Vector that got both adds.

My plan is to substitute the original variables wherever a copy was used and to drop the copies. I will also drop the unused closure locals and call Tracer.aspectOf() by its short name. For consistency I am renaming compar to comparator in the generic section, to match the simple section. I am keeping the aroundClosure parameter on every advised method. It is part of the call shape that every caller fills with null, and changing signatures would spread much further than a readability pass needs to go. I am also leaving the explicit target = null and the boxing through Conversions alone, since those express the Object return contract the callers unbox.

There is one type detail to check. In the simple branch the list copy was declared as List<Object>, and the comparator copy as Comparator<Object>. Passing vector2 directly only compiles if its declared type is assignable to the list parameter of sortSimpleAdvised. Since vector2 was assigned into a List<Object> without a cast, it should be. The same applies to vector against sortGenericAdvised in the generic branch. The object identities handed to makeJP do not change. So comparatorJp still records the enclosing instance as its only argument, matching the AnonClass$1(AnonClass) and AnonClass$2 signatures. sortJp still records the list and comparator, with a null target because Collections.sort is static.

The same cleanup belongs in the two comparator classes and in the Tracer aspect, so the sample reads uniformly. In AnonClass$1 and AnonClass$2, compare should pass str0 and str1 straight to makeJP and compareAdvised. The parameter named focus becomes comparator, and makeSJPRef becomes compareToJp. The AnonClass$2 doc comment about copies being "assigned second-first" stops making sense once the copies are gone, so it needs rewording. In Tracer, beforeClassInitialization and afterClassInitialization can hand thisJoinPoint to the collector directly.

For verification, the trace a run produces should be identical before and after. A test should pin down three things. The first is the argument lists recorded at the constructor-call and sort-call join points: the enclosing instance; then list plus comparator, in that order. The second is that the sorted Vector in the generic case ends up as "one", "two". The third is that afterThrowing still fires at both the call and the execution join points when compareTo throws NullPointerException on a null element.